The lock-screen type is stored as a bare integer, where 1 means the normal device-admin lock and 2 means the root/su lock. The settings screen, the floating-touch service and the preference default each hard-code these literal numbers. A reader cannot tell what 1 or 2 means without cross-referencing, and the places could drift apart. The values should be named in one shared place, with the stored behaviour left exactly as it is.

In the settings activity, the radio group checks rb_normal when getLockScreenTpye returns 1 and rb_root for any other value. Its change listener writes 1 or 2 through setLockScreenType. The service compares the same value against 1 and 2 to pick device-admin locking or su. getLockScreenTpye falls back to 1. Nothing is broken, but the meaning lives only in comments and in scattered literals. I'll use the named constants TPYE_NORMAL and TPYE_ROOT on AssistiveTouchLogic everywhere. The misspelled "Tpye" is unclear. It matches the existing method name, so I keep it rather than rename things partway through. The constants probably still need to be declared with values 1 and 2 on that class. That part has to be checked.

The mapping must stay exactly 1 and 2, because existing users already have these values in the "config" preferences. Changing either number would silently flip or break their saved lock mode. The else branch in the activity still shows rb_root for any value that is not normal, and I leave that unchanged. A test should confirm that selecting each radio button stores the same integer as before, and that the default read is still the normal type.